Event types posted and handled on the EventBus are written as bare integers such as 18, 19, 32 and 33 across many activities and fragments. Nobody can tell what each number means, and a mistyped value fails silently. Every use should refer to a named, shared event code instead.

In MineSettingActivity's logout flow, I clear user info, start the login activity, post an EventBusCarrier with eventType 18 and the object "关闭", then finish. BaseCompatActivity.handleEvent treats 18 as "close this activity", and MainActivity's back-exit and MineFragment's logout handling post the same literal. The meaning lives only in scattered comments. If one site drifts to the wrong number, the mismatch stays quiet and shows up only as a screen that does not close.

I am giving these numbers names in a shared EventCode holder in commonsdk's eventbus package. Here I use EventCode.CLOSE_ALL in place of 18 and add the import. The other sites need the same treatment: 19, 23, 32, 33, 35, 8 and 6. A local constant per file would keep the duplication, so I am not doing that. Each constant has to keep its current integer value, or handlers and posters fall out of step. A simple test should assert that CLOSE_ALL equals 18 and that posting it still finishes a BaseCompatActivity.